The loading dialog fragment calls its animation view and dialog builder through short, unclear names (p, d, a, a_2) that aren't part of the Lottie or AppCompat APIs, so it won't build. It should use the real API and keep showing a looping, non-cancelable full-screen loading dialog.

Right now the fragment loads "loading.json" into the animation view and sets the repeat count to ValueAnimator.INFINITE. It then calls p(), which should start playback. Next it creates an androidx.appcompat.app.AlertDialog.a_2 with WhiteTransparentDialog when BadApplication.launchCount == 0, and GrayTransparentDialog otherwise. It chains p(v).d(false) and finishes with a(). Those names don't match anything in the public Lottie or AppCompat API, so compilation fails here. The intent is still clear: play the animation, use AlertDialog.Builder, set the view, make it non-cancelable, and create the dialog. I'll map each call to playAnimation, Builder, setView, setCancelable(false) and create. I'm not adding a wrapper, because it would only hide the same unclear names.

Everything around it stays the same. That covers setCanceledOnTouchOutside(false), the handleKey listener and the MATCH_PARENT window layout. The theme choice still depends on launchCount == 0. The same unclear calls appear in WaitingVideoCallDialog and MessageAdapter (ContextCompat.d), so I'll fix those the same way. Tests should check three things: the dialog can't be cancelled by back or an outside touch except through handleKey, the animation is running after creation, and the theme follows launchCount.